Background work (frame loading, alignment, star fitting, calibration, statistics) is spread across a long list of separate executors, one per job type. Each pool holds its own threads, so running several operations at once can start far more threads than the machine has cores. It also makes the thread setup hard to reason about and to shut down cleanly. All of this work should run on one shared executor, so the total thread count stays bounded. Results, cancellation behaviour and the existing polling and waiting logic must stay as they are.

This worker hands two kinds of work to dedicated pools. The image load goes to `AstroPixelProcessor.frameExecutor`, and the worker thread polls `isDone()` every millisecond. An interrupt, such as from `cancel(true)`, is passed on by cancelling that future with interruption. Both `AlignmentTask` submissions, the preview one with the "-NUOS" suffix and the one that passes `outputName`, go to `AstroPixelProcessor.alignExecutor` and are then waited on. Other classes do the same with `converterExecutor`, `calculatorExecutor`, `registrationExecutor`, `distortionModelExecutor`, `integrationExecutor`, `cfaExecutor`, `statisticsExecutor` and a plain `executor`. Every job type owns its threads, and together they oversubscribe the CPU.

I'm pointing every submission at a single `AstroPixelProcessor.primaryExecutor`. Another option is to keep the per-purpose pools and just cap their sizes. That still splits the cores by job type and still leaves many pools to shut down, so one pool is simpler. Apart from `CreateMasterDarkTask`'s `getQueue()` check, the call sites only need a `submit()` returning a `Future`, so each change is a swap of the receiver. The polling loops, the cancellation handling and the arguments passed to `AlignmentTask` stay untouched.

The main risk is blocking inside a shared bounded pool. Here the waiting happens on the SwingWorker thread, not on a pool thread, so waiting on the future should not starve the pool. Whether the submitted tasks, such as the image loader or `AlignmentTask`, submit more work to the same executor and block on it needs a look. If they do, a saturated pool could deadlock. `CreateMasterDarkTask` waits until the queue of what used to be `frameExecutor` is empty. After this change that queue holds every job type, so the wait may last longer than intended. I need to check that this is still acceptable.

Beyond this file, the shared executor has to be declared in `AstroPixelProcessor` with a sensible size. The old fields need removing, and any shutdown code needs updating. A test should pin three things. Cancelling this worker during a load cancels the underlying future. Both alignment paths return the same results as before. Several workers started at once all finish without hanging while the shared pool is full.